The UI tests call the Board's keyPressed directly from the JUnit thread. That is not how a phone delivers keys, so the input can race with paints and queued events, and the tests can be flaky. The tests should press keys through the display's event queue, as the keypad does, and wait until each key is handled before they check anything.

In CommandsTest, closing the "copied" message and changing the font size both call board.keyPressed(-7) or board.keyPressed(-6) straight from the test thread. The next line then reads state such as Settings.fontSize, or calls showScreen. On the emulator, real key events and paints run on the display's event thread. A direct call therefore skips that ordering and can interleave with a paint or a serial call that is still pending. I want one shared helper in PageLoadTest that sends the key through MIDletBridge's display access. It then waits by queueing a callSerially marker behind it, so the key is handled before the test goes on.

I prefer this to adding a Thread.sleep after each direct call, which only guesses at timing. The same swap is needed in FileTest, SettingsTest, KeyActionsTest and PageLoadTest itself. The screenshot helpers should also paint on the event thread. A test should confirm that the fontSize assertion still holds straight after the -6 press.